Releasing an OpenSLSoundPool can hang forever if an earlier load from an Android resource failed with an exception, such as an unknown resource id. After such a failure, release should still return promptly, and later calls should report that the pool is closed. Apps need to be able to shut the pool down cleanly even after a bad load.

In OpenSLSoundPool, load(Context, resId, priority) sets isLoading to true, calls the four-argument load and then clears the flag. If that inner call throws, which is probably what happens with Resources.NotFoundException for resource id 0, the flag is never cleared. release then sets isDestroy and spins in while(isLoading) with nothing in the loop body. Neither flag is volatile, so the spinning thread might not see a reset even when one happens. The method also checks isDestroy before it sets isLoading, so a release that starts between those two steps can close the native pool while a load is still running.

I clear the flag in a finally block and set it before checking isDestroy inside the try. That way a concurrent release either waits for the load or the load sees isDestroy and returns -1. I make both flags volatile and yield inside the wait loop. A lock would also work, but the pool already relies on this flag handshake, and these changes are small.

The test loads resource id 0 and expects Resources.NotFoundException. It then calls release on a daemon thread, so a hang cannot stall the whole suite, and asserts that the thread finishes within 5000 ms. After that, play and load must still throw IllegalStateException, and a second release must be harmless.